Merging two result files of the same project gives a poor result today. The same warning can appear in both the old and the new file, and it then shows up twice in the merge. The merged warnings also come out in no particular order. Their ids are copied from whichever file they came from, so they clash. Merging should keep each shared warning once, with the newer copy winning, in a stable order: the old file's warnings first, then new ones. The merged warnings should be numbered freshly, with no duplicate ids.

Right now mergeSameProjSvres puts every warning from oldRes and then newRes into a HashSet. Warning doesn't override equals, so only the very same object counts as a duplicate. Two parses of the same finding are different objects, so both survive. The HashSet also throws the order away. Each file numbers its warnings on its own, so ids copied straight into the merge can collide.

I could give Warning an equals and hashCode. But that changes identity everywhere Warning is used, and I'm not sure what other callers rely on. So I key the warnings locally instead. addWarnings will put each warning into a LinkedHashMap keyed by Arrays.asList of getWarnClass, getFile, getLine and getDetails. List equality compares element by element, which gives value matching for free. LinkedHashMap keeps the first insertion position when a key is put again but swaps in the new value. A new warning therefore replaces the matching old one in the old one's place, and warnings found only in the new file follow in their order.

Next I renumber, walking the map values and calling setId with the running count plus one. I collect them into a LinkedHashSet so the order holds. That assumes setId returns the warning itself, or a copy that is fine to keep, which still needs a check. A null detail or line is fine as a key, since Arrays.asList allows nulls. The java.util imports change to match. The test should merge the two fixture files and pin down the exact file:line sequence. That covers shared warnings appearing once, old-only ones keeping their spots, and new-only ones added after them.